The field names in the packet connection class do not match what the fields hold. The value kept from the response's header 203 and written back after the 0xCB header byte is the connection id, and the doc comment already calls it that, but the field is named `sessionId`. The transport field's current name `cipher` is also misleading. Please rename both so the names read consistently with the comments and the protocol wording. Packet building and connect handling must behave exactly as they do now.

The class keeps a `long` that starts at -1, and the comment reads "Connection id, -1 if none." When a response carries header 203, the code stores its `Long` value there. When a packet is built, a value other than -1 adds 5 to the length and writes 0xCB followed by four bytes, from the top byte down, at positions 3 to 7. So the field is the connection id throughout, yet it is named `sessionId`. That name suggests some separate session concept and does not line up with its own comment or the header it mirrors. There is also an `ObexTransport` field called `cipher` that the constructor sets to null. From its use here, that name is unclear and suggests something the field does not do. I will rename it to `keys` so it sits more naturally next to `authKey`.

I am doing a straight rename and not a broader cleanup. Both fields are private, so every use is inside this class. Touching only the names keeps the change free of behaviour shifts. I am leaving the -1 sentinel, the +5 length adjustment and the byte order alone on purpose. Changing any of them would alter what goes on the wire, and that is not what is asked for. `authKey` stays as it is because it is package-visible and may be read from elsewhere. The other files in this change probably have their own matching renames, but I still need to check that nothing reaches these fields through reflection or string names.

A test should pin the behaviour that must not move. Before any connect response, packets carry no 0xCB header and the length is 3 plus the body length. After a response holding header 203, each packet is 5 bytes longer and has 0xCB and the four id bytes at positions 3 to 7, with the body copied in after them.